The in-app web view screen calls library members through short, unclear names. It imports `androidx.core.content.a_2`, sets up the action bar through `C().s(true)`-style calls, checks the location permission with `a_2.a(...)`, and builds the offline alert with `.a()`. These names are unreadable and probably do not match the public AndroidX API, so the screen is hard to maintain and may not compile against the published libraries. The screen should use the documented AndroidX calls and behave exactly as it does now.

Right now `WebviewActivity` configures its toolbar through `C()` followed by `s(true)`, `t(true)` and `u(R.drawable.ic_action_arrow_back)`. It asks whether location is granted through `a_2.a(WebviewActivity.this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. When there is no connection it builds its alert with `new AlertDialog.Builder(...).a()`. Judging by the arguments and how each result is used, `C()` is the support action bar getter. The three calls probably enable up navigation, show the home affordance and set the back-arrow icon. `a_2` stands in for `ContextCompat` and its `checkSelfPermission`, and `.a()` is `create()`.

I am mapping each call one-to-one onto the public name: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, then `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder.create()`. I am deliberately not restructuring anything. I am not null-checking `getSupportActionBar()` and not changing the permission-rationale flow. The arguments, the comparison and the dialog title and message stay the same, so behaviour should not move. Other activities (`MainActivity`, `PreGameActivity`, `UserLoginActivity`) get the same treatment for Firebase, Play Services, Custom Tabs and FragmentManager calls. The remaining files still need a look for similar short names.

The main check is that the project compiles against the real AndroidX artifacts. At runtime, a test should confirm three things: the toolbar shows the back arrow and the "Granny Rewards" title, denying location still goes through the rationale or request path, and going offline still shows the "Info" dialog with the connection message.